Every screen that shows a dialog does it through a helper on g_2 called q0. Across the coins center, wallpaper detail, DIY, lucky, splash and puzzle screens, nobody reading these call sites can tell what that helper does. We want the helper to have a name that says its intent, and every dialog-showing call site to use that name. Behaviour should not change.

Right now CoinsCenterActivity opens three dialogs through g_2.q0, passing the fragment, supportFragmentManager and TAG each time. They are CoinMoreReportDialogFragment when the ad coins are ready, NewUserRewardDialogFragment when newUserCoins > 0, and WatchVideoDialogFragment from the adCoinsState observer. The same three-argument call shows up in many other activities and handlers. The helper probably shows the dialog only when the fragment manager is in a state to accept it, so I am naming it showIfAllowed. That guard is an inference, and I still need to check the helper's body to confirm the name fits.

I am keeping this a plain rename. I am not inlining DialogFragment.show or adding a Kotlin extension, because that would touch whatever guard the helper holds and could change behaviour. The signature and argument order stay as they are, so each call site only swaps the method name. The helper's own declaration has to change in the same pass, along with every caller across the modules. A lingering q0 reference will fail to compile, which is the main thing to verify. A test could confirm that one dialog, for example the new-user reward, still appears.